LogoutTask, the logout request run from LogoutAccountActivity, no longer fits the APIs it calls: the error consumer it imports, the activity's presenter accessor and the request-body builder call have all moved or changed names. Logout must build and behave as before.

LogoutTask imports LogoutErrorConsumer from app.consumer, reads the presenter through activity.getPresenter(), and turns params into a body with BodyConverter.toRequestBody. Those names now look stale. The error consumer now probably lives as ErrorConsumer in the consumer package. The presenter is probably exposed as a presenter property. The builder aliased from request.RequestBodyBuilder probably offers build rather than toRequestBody. I plan to import ErrorConsumer under the alias LogoutErrorConsumer so the rest of the file can keep that name unchanged.

The flow stays the same. It checks that the view is attached, shows loading with "请求中...", gets the model, builds the body, and calls Objects.requireNonNull(model), so a null model still throws before the request is created and subscribed. It is still worth checking that ErrorConsumer takes the same arguments the old consumer did. A test should pin that a logout still sends logId and that errors still reach the view.